The Find page tests check that the circle and square feeds show the right posts, but they never touch the two tab titles above them. The square test reads the square list without ever switching to that tab. The tests should confirm that the titles read "圈子" and "广场", that the circle tab is selected by default, and that tapping the square title selects it before its feed is checked. That way a broken tab header gets caught.

Right now f1 and f2 hand the activity from `findTab()` straight to `waitRows` and look only at `lv_quanzi` or `lv_gc`. So f2 passes as long as the square list fills in the background, even if the user could never reach it. The tab titles `tvTitleTab1` and `tvTitleTab2` sit in the Find page's header row next to `img_edit`. Those ids may also exist in other fragments' headers inside the home activity, so a plain `home.findViewById` could return the wrong view. I plan a small helper that starts from `img_edit`, takes its parent row, and looks up the title id inside that row. This probably ties the lookup to the Find page, assuming `img_edit` only appears there, which I still need to confirm.

For f1 I keep the activity in a local and check that the first title's text is "圈子" and that it `isSelected()` before waiting for two circle rows. That pins down the default tab. For f2 I check that the second title reads "广场", call `performClick()` on it, assert it becomes selected, and then wait for three square rows. This runs the real tab-switch path rather than relying on a list that happens to be populated already. The existing row-content assertions stay unchanged. No production code needs to change.